The view-model factories in the app's dependency wiring wrap each definition object in a cast to the generic zero-argument function type before passing it to resolveInstance. This clutters every call and needs an extra import in each factory. Dependencies should resolve exactly as they do now, with the same order and the same constructor arguments, and the calls should read cleanly without the casts.

Each factory, here PlayRecorderViewModelFactory, gets a KoinContext from the module twice and builds a KClass for each of its two dependencies, here Resources and then AppDataManager. It calls resolveInstance with that type, an empty-params singleton and a new definitions object, for example PlayRecorderFirstDefinitions. Each of those objects is wrapped as (Function0) before the call. Function0 is imported only for these casts. The definition classes are probably already Function0 implementations, and resolveInstance probably takes one, so the cast adds nothing. I still need to confirm both signatures before I drop it. If a definition class does not implement Function0, the call stops compiling instead of failing at runtime, and I would take that over an unchecked cast.

I won't restructure anything else. For example, I won't reuse firstContext for the second lookup. The comments note that the context is fetched again instead of reusing firstContext, and argument order differs per view model: Core and Policies take AppDataManager first, the others take Resources first. The same cleanup goes into the Record, Splash, Core, Policies and ListRecorder factories. In each one I remove the now-unused Function0 import and keep Function1. A test should check that each factory still builds its view model with the correct Resources and AppDataManager instances in the right constructor positions.